When the agreement screen cannot load its agreements, the failure is ignored today. The Agree button stays active with nothing to agree to, and the user is not told why. On failure, the user should see the error message and should only be able to cancel or close.

Today the agreement activity requests its agreement data and fills the list in `onSuccess`. `onFailed(ErrorResults error)` has an empty body, so a failed load leaves an empty screen whose `btnAgree` still works. Tapping it would record consent to agreements that were never shown. The other login screens are getting real failure handling for the agreement lookup, so this screen should stop being silent too.

I'll have `onFailed` disable `btnAgree` and show `error.getMessage()` through `CustomToast` using the application context. I leave cancel and close alone, so they remain the only way out. I'm not closing the screen or reporting failure to the caller from here. The cancel and close paths probably already carry the outcome back, and that still needs a look. I wrap the toast in a try/catch so a failure to display it does not escape the callback. A test should pin down three things after a failed load: agree is disabled, the toast carries the error message, and cancel still works.